When a Covercard is imported and the user picks an existing patient, the resulting case does not reliably end up tied to that patient. The debitor (Garant) and the address update should both apply to the patient the user actually chose, but today they depend on a separate lookup. The result can be a wrong Garant or a patient whose address is not updated. Card answers containing an "=" inside a value also lose the rest of that value, and the reader is not closed if reading fails. Importing should be consistent and robust.

Right now createFall receives the chosen Patient, but two helpers ignore it. updatePatientInformation and getGarant both call getPatient() whenever the debitor name and first name match the patient's family and given name. That call probably resolves the patient again from the card data rather than using the object the caller already has. After the user picks an existing patient through a dialog, that second resolution can disagree with the choice, or prompt again. The case's GarantID and the street, Plz and related fields written by updatePatientInformation can then land on someone other than the case's patient.

The fix I want is to pass the patient from createFall into both helpers and use it directly when the names match. I could cache the result of getPatient() on the instance instead. But createFall already has the authoritative object, and an explicit parameter makes the dependency visible. Because getGarant is public, its signature changes, so callers outside this class need a look. The existing DebitorInsurerTest calls it as a method reference and has to switch to a lambda. Passing null there is fine because those cards have a debitor who differs from the patient, so the parameter is never read. The address update already guards against a null Kontakt.

While I'm in the response parsing, two small things need fixing. Each line is split on "=" and the code keeps l[1], so any value with an "=" in it gets cut off. Limiting the split to two parts keeps the whole value. The BufferedReader and its underlying reader are only closed after a successful loop, so I'll move the closing into a finally block around the read loop. A line with no "=" at all would still fail on l[1]. That is unchanged, and I'm not addressing it here.

The test should create an existing patient whose name matches the card holder, then import a card while answering the dialogs with "Müller Hans" and a Krankenkasse choice. It should pin down the sequence of dialog titles. It should also check that the case's patient id and GarantID are both that patient's id, and that the patient's Strasse was updated to the card's debitor street.